The full-width game image card does not build properly: its rounded-corner setup hands the image view's hierarchy something that is not a rounding configuration, and its width-constrained image load call does not match the image helper. The card should compile, show large images with rounded corners, and load at the given width.

In GameImageHolder's bind, when rounded is true, the code builds a DpUtils object from the home_large_image_radius dimension and passes it to gameImageIcon.getHierarchy().setRoundingParams. DpUtils, imported from imaging, reads like a density-conversion helper, not a rounding type. The Fresco hierarchy expects a RoundingParams, so the call probably does not type-check. The right fix is to build the params with RoundingParams.fromCornersRadius, using the pixel size straight from getDimensionPixelSize, since that value is already in pixels and needs no dp conversion. I also swap the DpUtils import for com.facebook.drawee.generic.RoundingParams.

The image load calls ImageUtils.displayWithWidth. The helper I mean to use for a fixed-width load is loadImageWithFixedWidth, with the same view, image and displayWidth arguments. I still need to check that ImageUtils exposes it with that signature, and whether other callers of displayWithWidth need the same change. A test should confirm that a rounded card gets a corner radius matching the dimension, and that the image is requested at displayWidth.